Null checks on parameters across the codebase call `Intrinsics.f`. That name says nothing about what the call does, so it is hard to read and hard to search for. Each of these checks should use the descriptively named Kotlin intrinsic, and behaviour should stay the same.

In `WorkingListFetcherFactory`, the constructor calls `Intrinsics.f` on `solleVioFetcher` and `currentQuadeNexProvider`, and the loader-building method calls it on `properWorkingListIdentifier` under the name "identifier". These calls are parameter null checks, but the one-letter name hides that. The same call appears in many other classes, such as `AudioRouting`, `FilterSources` and `MapFilters`, and probably in more files I still need to look at. Every one of them should change together so the codebase ends up consistent.

The replacement is `Intrinsics.checkNotNullParameter`. It is the standard Kotlin runtime entry point for this kind of check, so the change is a rename and not a new helper. I keep every argument and name string exactly as it is, including "identifier", "<this>" and "$googleMap", because those strings appear in the exception message. Field assignments and control flow stay the same. I still need to confirm that `checkNotNullParameter` exists in the kotlin-stdlib version we link against. A test should check that passing null to each of these constructors still throws, and that the message names the same parameter as before.